The contact detail model keeps the friend's avatar URL in a field called `tvHeadpic`. The `tv` prefix suggests a TextView, but the field is a plain String URL that gets passed on as the "headpic" extra. Readers have to trace the code to learn what it holds. Other classes have similar misleading names, such as `putExtra` for a message detail bean and `recode` for milliseconds left. The field should get a name that says it holds the avatar URL. Behaviour, including the extra key, stays the same.

In this model the avatar field starts as an empty string. The success callback assigns it only when `getHeadimg()` is non-null and non-empty. An empty string sets the launcher icon, and a null loads the default image through Glide, and in both cases the field is left alone. Both intent branches in the click handler then put it under the "headpic" key, one for clickType "1" and one for the fatherId path. None of that is broken. The only problem is the name `tvHeadpic`. It sits among real widget fields like `name` and `remark_name`, so it reads as a view reference when it is really a URL string.

I'll rename it to `headpicUrl` and keep the initializer, the assignment conditions and the extra key exactly as they are. The explanatory comment above the headimg branch mentions the field by name, so it has to change with it. The receiving activities, such as the report and health records screens, use the same `tvHeadpic` name for the value they read back from the extra and return from `headpic()`. I'll rename those to match, so the value has one name from sender to receiver. I'm deliberately not renaming the "headpic" key itself, because the readers look it up by that string.

Since this is a pure rename, a test only needs to confirm that nothing changed. A non-empty headimg should still arrive as the "headpic" extra. An empty or null headimg should still send the empty string, or any earlier URL. The sibling cleanups in other classes follow the same rule: rename only, no change in behaviour.